On the BLE scan screen, the permission screen can come back with result code 2, which means the needed permissions are already granted. The scan list treats that code as a failure and shows a "no internet" snackbar. So a user who has already granted everything sees an unrelated error, and the flow stops instead of carrying on as it does after a fresh grant.

Code 2 should be handled as "permissions granted" and lead into the same path as a normal grant. The screen also has to keep compiling against the renamed controller state accessor and the typed view-model events.

In `onActivityResult`, the `REQUEST_CHECK_PERMISSIONS` branch handles several outcomes. `RESULT_OK` with data reads the `PERMISSION_STATUS` map. Another branch shows `system_error`. Code 4 with data shows the `PERMISSION_ERROR_MESSAGE` extra. Code 2 shows `R.string.no_internet`. The comment above these branches says codes 2, 3 and 4 are all error codes. For code 2 that is wrong, because the permission screen returns 2 when the permissions were already in place. The user gets a misleading snackbar, and the scan flow goes no further.

My fix is to treat code 2 like a grant. I call `onLocationPermissionsGranted(PermissionUtils.PermissionGroup.LOCATION_PERMISSIONS.getPermissions())`, the same call the location-permission branch just above already makes. I could have built a special path for code 2, for example running the `permissionStatus` handling, but that needs the intent data, and there is nothing to re-check when everything is already granted. Reusing the existing grant entry point keeps one path for "we have location permissions", and whatever it does next probably moves the scan flow forward. The new branch never reads `data`, so a null intent does no harm. I also update the comment: code 2 means granted, and codes 3 and 4 stay errors, with code 4 carrying its own message. The code-4 branch and the `system_error` branch stay as they are.

Other work in the project forces two more edits here. First, the BLE controller's state accessor is now `getConnectionState()` instead of `getState()`. Every log call in this activity uses the old name and has to switch. That covers the bonded and reconnect logs in the bond receiver, the two connect-timeout logs, and the connection-success log. These are logging only, and `.name()` is still called on the result where it was before. The rename is part of a wider renaming of accessors, like `isExternalReaderMode` becoming `isExternalReaderEnabled` elsewhere.

Second, the view models are moving from raw `LiveData` getters to typed ones. In this activity, `getBluetoothEvent`, `getErrorEvent`, `getConnectedEvent` and `getScanEvent` feed method references and lambdas that expect a `Boolean` or a `BleDeviceData`. I cast each at the observe site: `LiveData<Boolean>` for the Bluetooth, connected and scan events, and `LiveData<BleDeviceData>` for the error event that drives `onDeviceSelected`. That way the observer's parameter type matches the handler. These are unchecked casts, so I still need to confirm what each getter actually emits. If one emits something else, it fails at runtime rather than at compile time. Typing the getters in this view model itself would be cleaner, and I should check whether that happens alongside, because that would make the casts redundant. `observeSavedAddress` keeps reading the saved address only once, when the observer is registered; I leave that as is.

There are a few edge cases to keep in mind. Code 2 may now come back while a scan or connection is already running, so `onLocationPermissionsGranted` must cope with being called again; that still needs a look. The bonding, timeout and reconnect logic only changes in the name of the method it logs, so its behaviour should stay the same.

A test should pin down that result code 2 for `REQUEST_CHECK_PERMISSIONS` calls the location-grant path and shows no snackbar, even when `data` is null. It should also check that `RESULT_OK` with a status map, code 4 with an error message, and the `system_error` case behave as they do today. A compile-level check that every observer is bound to the right element type would catch any getter whose emitted type does not match its cast.